The window stack controller still depends on the old framework layer. It extends the retired abstract window manager base. It sets up immersive mode and refreshes system UI through the old system-UI utility. It announces overlay changes through the old notification center. Other framework classes are moving onto the consolidated window manager base, the status-bar helper and the event center. Until this class follows, the two paths stay out of step and the old helpers cannot be dropped. Overlay add and remove must keep posting OVERLAY_CHANGED to listeners that now register with the event center.

Right now WindowStackController extends AbstractWindowManager. In its constructor it sets the activity's content view to its container. It then asks SystemUiUtil whether immersive mode is supported, enables it on the activity window if so, and calls SystemUiUtil.refreshSystemUi(). When an overlay is added to or removed from the container's overlayLayer, it posts NotificationIds.OVERLAY_CHANGED through NotificationCenter. The rest of the framework is being moved to a different base and event bus. ToolBar now registers with EventCenter and receives Event. LoginPanel now extends BaseWindow. So an overlay change posted on the old center probably never reaches listeners that register with the new one. And Environment now builds a WindowStackController and stores it as a WindowManager, which only compiles once this class extends WindowManager.

The smallest consistent step is to swap the dependencies, not to wrap or adapt the old ones. That means extending WindowManager, importing com.uc.framework.event.EventCenter, and calling SystemBarHelper in place of SystemUiUtil. SystemBarHelper keeps the same method names: isImmersiveSupported(Activity), enableImmersive(Window) and refreshSystemUi(). So the constructor keeps its shape. Its behaviour changes in one way: refreshSystemUi only reapplies immersive mode when it was already enabled and the app window is available. I could keep a bridge that forwards NotificationCenter posts to EventCenter, but that would keep the old bus alive and could deliver the event twice. Posting straight to EventCenter is cleaner.

I still need to check that WindowManager declares every abstract method this class overrides, and with the same signatures. I also need to check that nothing still listens for OVERLAY_CHANGED on NotificationCenter. A test should check three things. Adding an overlay, and removing one that sits in overlayLayer, each delivers OVERLAY_CHANGED to an EventCenter listener. Removing an overlay whose parent is not the overlay layer posts nothing. Immersive flags are applied only when isImmersiveSupported returns true.